isSQLAvailable in ModuleEntry is supposed to probe SQL availability only once per process. Today two threads calling it at the same time can both run the probe, and one may return the default value before any result exists. Concurrent callers should get one probe and a real answer.

Right now isSQLAvailable checks checkFlag, clears it, and then calls isSQLAvailableImpl. Two threads can both see checkFlag true before either clears it, so the probe runs twice. There is a second problem. Because the flag is cleared before sqlAvailable is assigned, a third caller can find checkFlag false and read sqlAvailable before the first probe has stored anything. The doc comment already admits the first problem.

I'll use double-checked locking on ModuleEntry.class. Inside the lock I re-check checkFlag, run the probe, and clear the flag only after sqlAvailable is set. Callers that arrive during the probe then block, and they see the result once they get in. I'll also rewrite the doc comment to say this.

The fast path still reads checkFlag outside the lock. So I need to check whether checkFlag and sqlAvailable are declared volatile. If they are not, a thread that never takes the lock might not see the updates reliably.

A test should start many threads on the first call and assert that isSQLAvailableImpl runs exactly once. It should also check that every caller gets the probed value.